On the level-clear screen the player should get exactly one reward card. Today, after picking a card, tapping the other cards still pays out their rewards and saves the record again. Later taps on the cards should give nothing.

In onTouchEventDown the code loops over mc.kaPianManager.kaPians and hit-tests each card, treating x,y as its centre and w,h as its full size. Only the first tap, while fan is false, sets m on the card it hits. The reward and record-saving code further down is not guarded by fan, so it runs on every tap that lands on any card. That lets one clear pay out several times. I could wrap just the reward block in the fan check. It is simpler and clearer to add !fan to the hit test itself. Once a pick is made, a tap then matches no card at all. That check relies on fan becoming true after the first pick, which I believe happens further along but still want to confirm.

The test should do a normal first pick and check that "yi_yi" matches tongGuan.shu / 100. It should then make the second card worth a lot: the comment says zhonglei 6 is 1000 coins. Next it records MC.zhuangBei.jinqian, taps that card at 243,63, and asserts the coins have not changed. After that the usual return to MC.XuanGuan should still happen.